The multi-image import panel passes bare integers to Swing: 0 for the horizontal alignment of the row, column and layer count fields, and -1 and 2 as the option type and message type of the "Invalid dimension" warning dialog. Comments exist only to explain what these numbers mean. Readers have to look them up or trust the comments, and a wrong digit would compile without complaint. The wanted outcome is that these calls name the Swing constants they mean, with no change to how the panel looks or behaves. The same cleanup is going on in other UI classes.

At present the three count fields, rowTextField, columnTextField and layerTextField, get setHorizontalAlignment(0). A comment before the first one says that 0 is SwingConstants.CENTER. When the dimension text cannot be parsed, the catch block calls JOptionPane.showConfirmDialog with -1 and 2 as the last two arguments. A comment says those stand for DEFAULT_OPTION and WARNING_MESSAGE, so the user sees only an OK button. The values work. The problem is that the meaning lives in comments and not in the code, which is the same pattern being cleaned up in the GridBagConstraints anchors and fills of the graphics properties panel.

I will write JTextField.CENTER for the alignments. JTextField inherits CENTER from SwingConstants, its value is 0, and the file already uses JTextField, so it reads naturally next to the receiver. SwingConstants.CENTER would also work, but it would probably need another import. For the dialog I will use JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE, whose values are -1 and 2. Since every constant equals the number it replaces, the compiled behaviour stays the same. The message text, title and parent component stay as they are. I will leave the existing comments in place for now. They are now redundant, and could be trimmed later.

There are no edge cases beyond getting the constant values right. A test could check that each count field reports getHorizontalAlignment() equal to JTextField.CENTER after the panel is built. The dialog could be checked by hand by entering a bad dimension and confirming that a warning with a single OK button appears. Other literal-constant calls in this file would still need a look to finish the cleanup consistently.